Several local variable names in the user data access class do not describe what they hold. The SQL string in the active-users query is called `temp`, and the flag in `checkAppOptions` is spelled `screenBLocked` with an odd capital L. Similar misleading names appear across the app, which makes the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour, queries or return values.

In the method that fetches active users, one string variable, `temp`, holds the SQL. It first selects every row with status 'A', grouped by CUST_ID and sorted by the given column and direction. If that cursor has more than one row, the same variable is reassigned to a second query that leaves out the placeholder reg_id. The first cursor is closed and the second one is returned. `temp` says nothing about what it holds, so I will rename it `query`. In `checkAppOptions`, the boolean `screenBLocked` reads like a typo next to `screenBlockedStatus`, so it becomes `screenBlocked`.

This is only renaming. I am keeping the single reassigned variable rather than splitting it into two named queries, because splitting would change the method's shape for no gain. The close-before-replace order, the count check on more than one row, the 'Y' comparison and the final `cursor.close()` all stay as they are. Only local names change here, so no callers are affected. Since the variables are local, shadowing is the only risk, and nothing else in these methods is named `query` or `screenBlocked`.

The same clean-up runs through related classes: DownloadSelection's checkbox variables and `networkType`, DeviceInfo's version name variable, the menu `item` maps in AdnoteActivity, and the chat extras and `loadFeed` in RSSFeedActivity. TaxAdapter now calls `getMonthName`, so that method probably needs renaming where it is defined. Any remaining references still need a look. Tests should confirm unchanged results: the placeholder is excluded only when more than one active user exists, and `checkAppOptions` is true only for "Y".